The class in app.data for a saved project row is named PageState, but it is the Room "project" table row used by the list screens, the DAO and EditorViewModel.currentProject. The name misleads readers. Rename it to something that says it is a project entry, with behaviour unchanged.

In the session-restore code, when the saved "projectInfo" string is present, a fresh PageState is put into the editor view model's currentProject. It is then filled from the fields joined by "@%#". The class is really a saved project: it has id, bgColor, parentProjectId, and title. Its doc comment already calls it a row of the "project" table. The name PageState suggests per-page UI state, which confuses anyone reading the save, rename and restore paths.

I'm renaming the class and everything that refers to it, rather than adding a typealias or leaving the old name alongside. Keeping both names would only spread the confusion. In this file that means the import and the constructor call; the local variable name pageState can stay. Other places need the same edit: EditorViewModel's field, the save and rename coroutines, the Kotlin alias import "as ProjectItem", and the tests. Other uses, such as the DAO and Room entity references, probably need a look too. Nothing about behaviour or the stored format changes. The existing save and project-list tests should still pass with only the type renamed.